Several commands in the program editor misbehave. The "Up" action while editing a statement confirms the edit instead of moving up. On a line with a breakpoint, the breakpoint menu item reads "Remove", yet choosing it still tries to set a breakpoint. A text search that wraps past the end line resumes at line 1, so line 0 is never searched. The main-flow pointer disappears whenever execution sits on line 0. Each command should do what its label and the program state say, so that editing, debugging and searching can be trusted.

In `executeCommand` handling, the key "ProgramMask.menu.statementUp" currently calls `execStatementOk()`, so the Up menu item behaves exactly like OK. This mapping is probably why `writeBackSidePanelValues` sends "statementUp" for a pending expression edit: it relied on Up secretly meaning OK. I want Up to call `execStatementUp()`. Once I change that, the write-back path has to change with it. Otherwise closing a side panel during an expression edit would move the selection instead of committing the value. So both `m_cmodel_edit` and `m_cmodel_edit_expression` should send "statementOk", and the comment above the method needs to say so. I should also look for any other caller that sends "statementUp" expecting a commit, because it would break in the same way.

For breakpoints, the comment says `checkMenuBP` relabels the bpSet item as Remove on a line that already has a breakpoint. The command handler ignores that and always calls `execBPSet()`. I could add a separate menu entry, but the relabelling already exists. The least disruptive fix is to have the handler check the same state. `m_routineModel.getBreakpointAtLine(m_selectionPos)` gives the answer: a non-null result means `execBPRemove()`, otherwise `execBPSet()`. The handler must test the same condition that `checkMenuBP` uses for the label. If the two ever differ, the label and the action will disagree again. I still need to confirm that `checkMenuBP` uses `m_selectionPos` too.

In the search loop, the end line is index `max - 1`. When a computed line reaches or passes it, the code either shows the end-of-file message and stops, or wraps. The wrap currently subtracts `max - 1`, which turns line `max` into 1 and never visits line 0. Subtracting `max` maps `max` to 0, and the comment should then say the search resumes at line 0. I need to check that no value of `index + i` can still reach `max - 1` after the subtraction, so the end line is never read. I also need to check that a selection on the end line doesn't make the loop revisit lines twice.

For the main-flow pointer, `mainFlowLine > 0` treats line 0 as "no line". Only negative values mean none, so the check becomes `>= 0` and `getLineOfView(0)` gets called. If `getLineOfView` returns -1 for a line that isn't visible, that still hides the pointer correctly.

Tests should check the following. Up moves the selection and does not commit. An expression edit is committed when the side panel closes. bpSet removes an existing breakpoint and adds one where none exists. A search started on the end line finds a match on line 0. A main-flow line of 0 shows the pointer, while -1 hides it.